The motion-screen tests leave some behaviour unchecked. Nothing verifies that a pull-to-refresh on the motion list, after more pages have loaded, goes back to the first page. Nothing checks that the publish button's arrow icon turns up while the choice popup is open and goes back to normal once a choice is made. The tests also repeat long cast-and-read expressions for TextViews and fill in post fields that no assertion uses. I want both behaviours covered and the tests easier to read, so regressions in paging and the publish menu get caught.

MotionTest already builds the motion list and pages it. It scrolls with setSelection(9), lays out motion_ptrlayout and waits until rows(list) is 17. Then it moves straight on to the category tabs. It never checks that a refresh throws the extra page away. The detail screen test already does this for its own list: it casts ptrlayout to PtrClassicFrameLayout, calls autoRefresh, and waits for 10 rows. I will do the same on the main list right after the 17-row wait and expect 10 rows again. The next step, tapping motion_yundong and waiting for 9, works the same from a fresh first page as from a paged one. To avoid writing the fully qualified class name twice, I will import PtrClassicFrameLayout and shorten the cast in the detail test too.

The publish popup test opens the popup from motion_fabu_layout and picks an item. It then checks the started intent and that the popup is closed. It never looks at the motion_fabu icon, which the screen swaps to show the popup's state. The test class already compares icons through icon(main, id), so I will assert R.mipmap.xiangshang while the popup shows and R.mipmap.fabu after the choice closes it. The order matters: the second assertion goes after the popup-closed check, so it tests the state after dismissal and not a timing race.

For readability, text(Activity, int) is the only helper, so header rows and list item views are read through long TextView casts. I will split it. A View-based text(View, int) does the work, and the Activity version delegates to it through getWindow().getDecorView(). That keeps every current call to text(main, ...) unchanged and lets header(list), quoted and similar views use the same helper. The one inline cast in the drawer test, for motion_all, can use text(main, ...) as well. In the publish validation test, every release_fabu click but the last becomes a small fabu(release) helper so the sequence of toast checks reads more easily.

The post() seeding helper writes BeginTime, EndTime, ClickNum, postcomment, PostContentImgList and AddTime, but no test relies on those fixed values. The test that needs images puts PostContentImgList itself on the returned row. I want to drop them so each test shows only the data it depends on. The risk is in what depends on them without an assertion. The detail test checks " 1" for views and later waits for post.get("ClickNum") to become "2". The header shows comment counts, and the list adapters probably format times. Before I remove the fields I still need to check how server.data.insert treats missing columns. The click and comment counters must start from something that still produces those values, and rendering must not fail on empty times. If the fake backend does not fill defaults, I keep those columns.

Edge cases on the refresh: autoRefresh has to go through the same request path as the first load, so waiting on rows(list) == 10 is enough. It would only miss a bug where the refresh appends instead of replacing, but in that case the count would go above 17, never back to 10, so the wait would catch it.

What the tests pin down after this: a refresh on the main list resets paging to one page. The publish icon switches to the up arrow while the popup is open and back afterward. The existing detail, drawer and validation checks keep their meaning through the new helpers and behave exactly as before.